The catalog and custom-product Compose screens each wrap their content in an explicit Koin context, and the Robolectric tests rely on reflection into Compose and Koin internals to keep working across tests. This is fragile boilerplate. Screens should resolve dependencies from the running Koin directly, and the tests should run without those workarounds.

Today CatalogScreen, CustomProductDetailsRoute, ScreenScaffold and CatalogFrame each put KoinContext around their content. The comments say the reason: the default Koin composition locals keep the first Koin for good. The test helper recomposeOnTheTestsChoreographer works around the same staleness. It rewrites the defaultValueHolder of LocalKoinApplication and LocalKoinScope by reflection, and it swaps the window recomposer factory so that frames come from the current test's Choreographer. My guess is that the Koin and Compose versions in use now resolve the running Koin on their own, which would make the wrappers and the hacks redundant. I still need to check that.

So I drop every KoinContext wrapper and its import, and ScreenScaffold becomes just IconThemeProvider. The reflection helper and its imports go too, along with the restoreRecomposers setup and teardown in CatalogFragmentTest and CustomProductsTest. The teardown still destroys the activity before stopKoin. The real check is CatalogFragmentTest and CustomProductsTest run together in one JVM: a test that is not the first must still recompose and must inject from its own Koin.